When the picture previewer is opened on local photos, which are held as bitmaps and have no addresses, two things go wrong. The page count is taken from the address list, so it is wrong. Saving a picture also works only from cached file paths, so a local photo cannot be saved. Local previews should show the real number of pictures, and saving should put the bitmap currently shown into the gallery.

Today the save action always builds a gallery title from a cached file path. It takes the name between the last "/" and the last ".", then calls MediaStore.Images.Media.insertImage with PictureUtil.getSmallBitmap(finalPath). For a local preview there is no address, so this path never fits. Likewise, onCreate sets totalPage from imageUrls.size(), which is wrong when the pictures come in through bitmaps. The code already tells the two sources apart with photoType, so I branch on PhotoType.local in both places. It would be tempting to write the bitmap to a temporary file and reuse the path logic, but that is a pointless round trip when insertImage accepts a bitmap directly. So for local previews I insert bitmaps.get(galleryViewPager.getCurrentItem()) and title it with System.currentTimeMillis(), since there is no file name to borrow.

Both branches assign the same url variable. The existing steps that follow, CommonUtils.GetImagePath and the media scanner request, stay unchanged. The totalPage line has to stay after super.onCreate, because totalPage is only assigned in ensureUi. A test should open the previewer with local bitmaps and check that the total count equals the number of bitmaps. It should also save the current picture and check that a new image appears in MediaStore.